When a user signs in on a device that has no local favourites or notes, for example a fresh install, the full sync never pulls down the favourites and notes already stored on the backend. The local lists stay empty even though the user has data on the server. With nothing pending locally, the sync should still end up holding the backend's lists.

Today uploadUserSaveData collects the changed favourites/notes of the queue's head entity into attributes. When that collection is empty, it short-circuits: it posts an UploadEntityDataSaveEvent with a null answer itself and returns false without calling the backend. The answer to the save request is the user's whole list for that entity, and that answer is what fills the local lists. So skipping the request also skips the download. A device with nothing pending never receives the backend's data. The new test reproduces this: it creates a favourite on the backend, wipes local relation data with deleteVisitorRelationData, runs a full sync and expects the getFavNote/2 row to exist.

I could add a separate fetch path for the empty case. But the save endpoint already returns the full list, so the simplest fix is to drop the early return and always send, even with an empty attributes array. The callback then handles the answer as it does for a real save. The UploadEntityDataSaveEvent import becomes unused in this file and goes, and the doc comment should say that an empty set is sent too. The backend probably accepts an empty attributes array, but that still needs a look. The test should confirm that the favourite appears locally after the full sync.